A comment in `endRideStep` in `ActiveRideViewModel` points to "#47", a reference that means nothing to readers of the file. The comment should just explain why a ride that ends at a station picked on its map shows the map first, without the bare number.

In `endRideStep`, the first branch of the `when` returns the `ActiveQuaraVanStep` map step. It fires when the ride requires an end location, has a `nearbyUrl`, and `activityResult` is still null. Once a station has been picked, a later branch builds a `BlipHintFragment` from the result. The comment on that first branch starts with "#47:". That number is unclear without outside context, and it ages badly.

I'm keeping the comment's explanation and dropping only the prefix, so it reads as a plain statement of the branch's purpose. The conditions, the order of branches and the returned steps stay as they are. This is a comment-only edit, so behaviour doesn't change. No test needs to change, because nothing observable differs. Other similar "#number" references elsewhere in the project probably deserve the same treatment, but that still needs a look.